On the personal account screen, tapping any entry except Back while offline currently pops up the network-error toast. The screen should instead do nothing visible: no message and no new screen, with the tap only logged. Online taps should behave as before.

In OMPersonActivity's click handler, Back_layout finishes first. Every other entry is gated by checkNetwork(), which, according to the comment in the else branch, shows m_net_error when there is no connection. The else branch then only logs "网络异常". So the toast comes from the check itself, not from this screen's own code. checkNetwork() is probably provided by BaseSdkActivity and shared by other screens. Changing it, or giving it a quiet mode, would risk changing their behaviour, and that needs a separate look. A pure connectivity query with no side effect, NetworkUtils.isConnected(this), keeps the decision local to this screen. The branch structure and the online actions stay exactly as they are. Back is tested before the network check, so it still works offline.

I also need to rewrite the else-branch comment so it no longer says m_net_error was shown. The existing test has to change as well. Offline, clicking account_band_layout should start no activity, and the shown-toast count should not change, instead of expecting m_net_error. After connectivity is restored, the same click should still open OMAccountBindActivity.